Several generated getters for to-many properties wrap their override-or-stored-list expression in redundant casts to RichIterable, often raw ones. This clutters the code and probably causes unchecked warnings. The getters should return the same values through a plain conditional, with no cast on the stored field.

In the DynamicFunction `_parameters()` getter, the whole conditional is cast to `RichIterable<? extends ...RelationalElement>`. The conditional returns either `executeToMany` called with an explicit type argument of `RelationalElement` on the `GetterOverrideExecutor`, or the stored `_parameters` field. The explicit type argument should already make the override branch a RichIterable of that element type. The field is probably declared compatibly with the method's return type. If both hold, the outer cast adds nothing, and I can return the conditional directly. Behaviour stays the same: an executor override still replaces the stored list, and the class path and "parameters" key are unchanged. The comment about keeping them in step with tempFullTypeId still applies.

The same cleanup is needed in the other generated classes. Wherever the stored-field branch carries a raw `(RichIterable)` cast, or a cast is nested inside another, I drop the redundant layer. I keep casts on the `executeToMany` branches that need them for typing. The risk is a compile failure where a field's declared type does not fit the getter's return type, so a full compile of every touched class is the real check. A test should confirm that each getter returns the stored list when there is no override and returns the executor's result when one is set.